The recording screen and the live log in the log activity misbehave. When storage permission is missing, pressing record asks for permission but also shows an "Error occured dureing recording." toast, although nothing went wrong. A recording that fails to start leaves its recorder behind, and the next press should begin cleanly instead. The log view also stops at the first '#' in the accumulated HTML, and log colours are written with one, so most entries never appear. All three should be fixed.

In both record-button handlers, a false return from startRecording leads either to an alert or, in the plain else branch, to the error toast. Because startRecording returns false when it merely requests storage permission, the user gets an error toast for an ordinary permission prompt. I am narrowing that else to run only when checkStoragePermission() holds, so the toast shows only when the permission was already granted and the start really failed. I keep the alert branch as it is. I am also making startRecording release mRecorder and set it to null whenever result is false, so the next press builds a fresh recorder. That is probably why I need to check the stop/toggle path and onDestroy, to make sure neither calls into a null mRecorder. A test should cover two cases: with permission denied, pressing record shows no toast; and a failed start followed by a second press works.

For the log, the receiver prepends each entry to sInfo and calls loadData with a charset in the MIME type. loadData treats its data as a URL, so the '#' inside "color: #..." is read as a fragment and everything after it is lost. Percent-encoding the string by hand would be fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" does not parse the data as a URL. A test should load several coloured entries and confirm they all render, newest first.